When the doctor.server system property points the app at a different server, only URL follows it, while PIC_UPLOAD_URL and PIC_VIEW_URL stay fixed on the default server. Picture uploads and views should go to the same chosen server as everything else.

In CommonParameter, URL reads the doctor.server property and falls back to the default address. PIC_UPLOAD_URL and PIC_VIEW_URL are hard-coded to that same default, so overriding doctor.server moves the Retrofit base URL but leaves picture traffic on the default server. The comment above them also promises something the code does not do: it says only the property's host is used. I'll have both picture fields read doctor.server with the same default as URL and correct the comment to say the property applies to all three.

I'm keeping these as plain assignments, independent of IS_ONLINE_SERVER and the server fields below, as the comment describes, rather than tying them to that flag. I could derive the two picture fields from URL, but reading the property directly makes each field's source obvious. The property is read once, at class load, so it has to be set before first use. AppConfig also reads doctor.server, and its imageBaseUrl still needs a look to confirm it agrees. A test should set the property and check that all three fields equal it, then clear it and check that all three fall back to the default.